NodeVisitor still imports Item from the model package and calls the old Scorer methods fallbackScore and finalScore. Item now lives in the items package and Scorer's methods are named rank and weight, so NodeVisitor must follow or the build breaks. Visiting behaviour must not change.

NodeVisitor imports model.Item and, during a visit, calls three methods on evaluator. It calls score on nodes that have children; a leaf starts at 1. If the result is 1 and the node is matchable, it calls fallbackScore. After walking the children, it calls finalScore only when the result is still 1 and the node has children. Item has moved to the items package, and Scorer probably exposes rank and weight where fallbackScore and finalScore used to be. That leaves this class with a stale import and stale method names. I could keep the old names alive as delegating aliases on the Scorer side, but that would split one API across two names, so I will update the call sites instead.

The change is purely mechanical. I swap the import to items.Item, call rank in place of fallbackScore, call weight in place of finalScore, and fix the two comments that name those methods. The control flow stays exactly as it is: score for nodes with children, the id == 1 check, and the early return when id != 1 or there are no children. The new Item declares isVisible, hasChildren, isMatchable and getChildren. Anything else in this class that uses Item still needs a check against that list. Other Scorer callers probably need the same rename. A test should confirm that a leaf never reaches weight, that rank runs only for matchable nodes whose result is still 1, and that weight runs only when a node with children ends at 1.